The voice-call avatar session supplier still uses the old duplicate types for its lazy-supplier contract, its speech-enabled flag and its executor. Neighbouring call-screen classes, including the call screen state that holds this supplier, now use the shared executor-service, flag-provider and lazy types. Because of this, the supplier no longer fits its neighbours and will not wire in cleanly. It should use the same shared types as the code around it. Its behaviour must stay exactly as it is: the same choice between the local and fallback factories, and the same handling of the callback.

Today VoiceAvatarSessionSupplier implements rxa and produces its value from a(). It holds the speech flag as a Provider2 and reads it with get(). It holds the executor as a ListeningExecutor. When asked for a value, it maps the optional avatar session factory to an optional AudioPlaybackCallback. If speechEnabledFlag is true and SpeechRecognizer.isRecognitionAvailable(context) holds, it calls localSessionFactory.createSession. Otherwise it calls fallbackSessionFactory.createSession. Either way it passes ChannelType.VOICE_CALL, the state's getCallTypeForDialerCall(), the executor, and the callback when one is present.

The need comes from the surrounding code. CallScreenState2 now types avatarSessionLazy as Lazy rather than MemoizedSupplier. It also takes ListeningExecutorService for its executors and uzm for its flag providers. RevelioDriver and TranscriptSaver have moved the same way. This supplier is what fills avatarSessionLazy, so it has to implement Lazy and expose get(). Its flag has to be the uzm type, read through a(), whose name is unclear but which is what the neighbouring classes now read flags with. Its executor has to be a ListeningExecutorService so it can go straight into the factories' createSession overloads. I will swap the declared types and the accessor calls, and nothing else.

I could keep rxa and add an adapter at the point where CallScreenState2 builds its Lazy. That would leave a second supplier contract alive for a single class, which works against the point of the consolidation. Renaming the implemented method from a() to get() is the direct fit. The stale "unnamed.rxa" comment on @Override is harmless, but I may tidy it. I will leave the local variable names provider2 and listeningExecutor alone so the change stays small.

The ordering must not change. The flag is read first, and isRecognitionAvailable is only queried when speech is enabled. That guarantee depends on the && short-circuit, which I am not touching. The empty-optional path and the path where the factory maps to empty must both still pick the callback-less overloads. I also need to confirm that both createSession families on LocalSessionFactory and VoiceCallSupportChecker accept a ListeningExecutorService. If they don't, they need updating too. Whatever calls a() on this supplier, and whatever wiring module constructs it with a Provider2 and a ListeningExecutor, probably has to move along with it. That still needs a look.

A test should pin down four things:
- With the flag false, the fallback factory is used and recognition availability is never queried.
- With the flag true and recognition available, the local factory is used.
- When a callback is present, it is passed to whichever factory is chosen.
- The same executor instance and the state's call type reach the factory.

Calling get() through the Lazy interface should return the factory's result unchanged.